The coach list screen has fallen out of step with the shared code it depends on. Filtering and the list content still expect the old whole-list coach type, not the per-coach item type that is now used. The card-spacing maths no longer matches how the level context reports banner heights. The header row reads a coaches field from the screen state that no longer fits the state's shape. The screen should build and behave as before: search-filtered coaches, the first coach selected by default, and card spacing that scales with the banner.

Today `CoachListScreen` and `CoachListContent` take `List<CoachList>` for the filtered coaches. The fallback for `currentSelectedCoach` is `emptyList<CoachList>()`. The header `CoachRow` is given `state.coaches`. Spacing is worked out as `maxBannerHeight * 0.205f` and `minBannerHeight * 0.275f`, straight on the banner heights from `LocalLevelContext`. Both spacing values are then passed down as `Float`. Elsewhere the coach data is now carried as `CoachListItem` entries, and the screen state exposes the full set of coaches as `allCoaches`. The banner heights are probably `Dp` values now, so multiplying them yields a `Dp` and not the `Float` that `CoachListContent` expects.

I will switch every coach list type in this file to `List<CoachListItem>` and drop the `CoachList` import. I will read `.value` off the banner heights so the spacing stays a plain `Float`. The numbers stay as the comments state: 200 gives 41, and 100 gives 27.5. Converting to `Float` here is less disruptive than changing `spacingStart` and `spacingEnd` to `Dp`, because those floats are threaded through `CoachListContent` and `CoachRow`. I also bring in `ScreenScaffoldEmpty` from the components package for this screen.

The `remember(coaches)` selection still keys on the list, so an empty search result falls back to an empty list of the new type and selects no coach. A non-empty result still selects `coaches.first()`. The header should use `state.allCoaches`, so it shows every coach regardless of the search text. Any caller that passes `filteredCoaches` has to produce `CoachListItem` entries now; that needs a look where the screen is wired up. A test should check three things: the spacing values for known banner heights, that the first coach is selected when the list is non-empty, and that an empty filter result renders without a selection.